The earnings screen file no longer matches the current expense and earnings-summary models. It still reads fields the models have renamed or restructured, so the trips, mileage and expense rows do not build against them. Separately, Java code needs to reach the shared period and category option lists and the distance row as a plain class named `EarningsComponents`, with the option lists exposed as static fields rather than getters. The screens should show the same information as before (trip count, total fare, miles, mileage gross, expense amount, notes and date) using the current models, and be callable from Java.

Right now the cards and rows read the older field names. `TripsSummaryCard` shows `summary.totalTrips ?: 0` and formats `summary.totalFareCents`. `MileageSummaryCard` takes `summary.totalMiles ?: 0.0` and formats `summary.grossMilesCents`. `ExpenseRow` builds cents itself by multiplying a dollar `item.amount` by 100 and calling `roundToLong`, falling back to 0. It shows `item.notes` as the second fallback after the vendor, and shows `item.expenseDate ?: ""`. The models now carry different names and shapes, so none of these reads work anymore.

I am mapping each read to its current counterpart. The trip count is `summary.trips` and the total fare is `summary.earnedCents`. Miles come from a nested `summary.miles.total`, and the mileage gross is `summary.mileageReimbursementCents`. For expenses, the model now carries `amountCents` directly, so the dollar-to-cent rounding in the row can go away. Keeping it would convert a value that is already in cents. `note` replaces `notes`, and `occurredAt` replaces `expenseDate`. I pass `trips`, `miles.total`, `amountCents` and `occurredAt` straight through without null fallbacks. That only holds if these fields are non-null in the models, which I probably need to confirm. If any is nullable, the Elvis defaults must come back so the screens keep showing 0 or an empty string. The vendor/note chain still uses Elvis, so its behaviour stays the same: the "No notes" fallback applies only when both are null, and an empty vendor still shows blank.

For Java callers, I could write a separate Java-facing wrapper object. That would duplicate the option lists and risk them drifting apart. Instead I annotate the existing file. `@file:JvmName("EarningsComponents")` gives the facade class a stable name Java can use, and `@JvmField` on `periodOptions` and `categoryOptions` exposes them as static fields instead of `getPeriodOptions()`-style accessors. I also put an explicit `@JvmName("DistanceRow")` on `DistanceRow` to pin its JVM method name. Whether that is strictly needed alongside `@Composable` is unclear, but it does no harm. Java call sites would still have to supply the Compose-generated extra parameters, which is worth checking where the function is used.

A few follow-ups need a look. The inline comment in `TripsSummaryCard` says a missing trip count shows as 0. Once there is no null-coalescing there, that comment is accurate only if the model guarantees a value, so I should either keep a fallback or fix the wording. The comment in `ExpenseRow` about dollar rounding goes away with the conversion. The `kotlin.math.roundToLong` import is probably unused after this and may need removing if nothing else in the file uses it. Any other place in this file that reads the old field names also needs checking.

Units deserve care. `formatCents` is called on `earnedCents`, `mileageReimbursementCents` and `amountCents`. If any of those is not a Long in cents, the display will be off by a factor of 100 or will not type-check. `DistanceRow` expects a Double, so `miles.total` must be one.

Tests should cover four things. A summary with a known trip count, earned cents and miles should render the same strings as before, for example one decimal for miles. An expense with `amountCents` of 799 should show the same formatted amount the old 7.99 dollars did. When vendor and note are both null, "No notes" should appear. And a Java-side reference to `EarningsComponents.periodOptions` should compile, to pin the facade name and field exposure.